The splash screen's update prompt behaves the wrong way round. A forced update can be dismissed straight into the main screen, while an optional update offers no way to skip. If storage permission for the update download is refused, the app re-runs ad loading behind the still-open dialog. Progress updates can also crash when no progress dialog exists. Forced updates must be mandatory, optional updates skippable, and a refused permission must leave the update dialog in place.

In showUpdateDialog the cancel listener starts as a reference to startMainActivity, and it is set to null when isforce is false. So a forced update gets a cancel path into the main screen, and an optional one gets none. The fix is to flip the condition, so that only isforce clears the listener. In onPermissionsDenied, mPresenter.getAdData() runs for every denial. When the request came from the update download (mPermissionsType is 2), the dialog is still showing, and going on with ads or startup underneath it is wrong. I skip getAdData for that type only and keep the toast for every case.

In the progress callback, the else branch calls mProgressDialog.setProgress without a null check. A value that arrives before the dialog is created would throw. Guarding with a null check there is the smallest fix. Tests should check three things: a forced dialog has no cancel action, an optional one cancels into main, and denying permission with type 2 does not call getAdData while other types still do.